A failed request with an HTTP error cannot be shown on the generic "execution failed" screen. The HTTP error texts are typed for the download error screen and use download-specific strings, and the error mapper returns a request-failure object rather than screen texts. As a result, any request other than a download has no way to show a proper failure. Request failures caused by HTTP errors should show on the shared failed-request screen, with that screen's own toolbar title, error title, network message and status-code message.

Today `HttpErrorText` implements `DownloadError.Texts` and reads every string from `DownloadStrings`. For the message there are two cases. A `HttpError.ConnectionError` gets the network message with no status code. Every other `HttpError` passes `getStatusCode()` as the format argument to the HTTP error string. Both titles are fixed. Separately, `HttpErrorMapper` turns an `HttpError` into an `HttpFailure`, which is a `RequestFailure` and not something the failed scene can render. The generic path (`RequestFactory3.createRequest`, `ExecutionFailedScene`) needs a single properties type with a toolbar title, an error title and an error message.

I am introducing `ExecutionFailedView.Properties` with exactly those three getters. `HttpErrorText` will implement it, so the same class serves every request, and I do not need a second wrapper beside it. The text moves to the screen's own resources: `R.string.execution_failed_network_error`, `execution_failed_http_error`, `execution_failed_error_title` and `execution_failed_toolbar_title`. Those resources still need checking. The HTTP one must keep exactly one format argument for the status code. The branching stays as it is, so a connection error still never shows a code. The `Intrinsics` messages are only diagnostic text, so I leave them alone. `HttpErrorMapper` becomes public and returns `HttpErrorText(httpError)` for every error, without filtering or translating any. `ExecutionFailedScene` and `createRequest` take the new type. The download screen and any other code that still expects `DownloadError.Texts` or `HttpFailure` probably needs a look.

A test should check three things. A `ConnectionError` produces the network string. A non-connection error has its status code formatted into the message. Both titles are the fixed resources regardless of the error.